The screen classes are named inconsistently across the codebase: some extend ActiveScreen, some extend Screen, and the shared canvas is reached both through AppHost and DisplayHolder. One screen base type and one canvas holder should be used everywhere, so code stays readable and every screen works with the canvas.

DisplayHolder is the only canvas. It runs its own thread and hands keys and ticks to whatever sits in currentScreen, which is typed as ActiveScreen, as is the parameter of setScreen. Other code already treats Screen as the base type and calls AppHost.getInstance() to swap screens. PokerGameScreen, for instance, extends Screen and passes itself to setScreen. With the two names, those calls and comparisons don't line up with this holder. I'll settle on Screen, because the game screens and the rest of the code already speak in those terms. Renaming them all to ActiveScreen would touch more code.

In this class, that means retyping the field and the setScreen parameter, and fixing the class comment. Nothing about behaviour changes. The null case in setScreen, where the loop skips keys, still works the same.

The rename has to reach every screen too. RecordListScreen and TextListScreen switch to Screen and ActionListener and take Widget sources, SpriteSheet and BitmapFont for their art and text, and the DisplayHolder.getInstance() accessor. PokerGameScreen stops going through AppHost. A clean build that finds no leftover references to the old names is the real test. After that, a quick run should show that switching screens still sends keys to the right one.